When the IP setting dialog is confirmed, either with the mouse back button or with the center/enter key, the address is always assembled from a fixed four segments. It should instead read exactly as many segments as the dialog is configured to show.

Both confirm paths in IpSettingDialog build the address the same way. They create an int array of length 4 and loop four times. Each segment is rebuilt from three digits, so for segment i the value is temp*10 plus wheelNumber[i][j].getCurrentItem() for j from 0 to 2. The dialog already has an `ips` value that probably gives the number of segments the wheels are built for. If `ips` is not 4, the fixed loop indexes past wheelNumber or leaves segments unread. The fix is to size the array with `ips` and loop to `ips` in both the mouse back-key path and the DPAD_CENTER/ENTER path. I leave the inner three-digit loop alone.

I still need to check that wheelNumber's first dimension really matches `ips`. I also need to check that whatever consumes `address` accepts a length other than 4. A test should confirm the dialog with a non-default segment count and check that the returned array has exactly that length and holds the right values.